The test for installing a protected personal package checks the install result, the metadata and the repeat install. It never checks how the repository classifies that same package before and after the install. That leaves the pre-install classification unguarded, even though it is what decides whether an import counts as new or as a duplicate.

Today protectedPersonalPackageInstallsOnce builds four rows and encodes them into a personal package. It calls replaceProtectedPersonal and asserts the metadata and the snapshot size. Then it asserts that a second call returns DatasetInstallResult.AlreadyInstalled. The repository also exposes classifyPersonalImport, which returns a PersonalImportRelationship. Its ALREADY_INSTALLED branch is what makes replaceProtectedPersonal return early inside its transaction. The test never calls the classifier directly, so a regression in how it labels a fresh package or a reinstalled one would only show up indirectly, or not at all.

I want to extend this same test rather than write a new one, because it already has the exact package and install sequence I need. Before the install, classifyPersonalImport should report NEW, since nothing is installed yet. After the install it should report ALREADY_INSTALLED for the identical package. The existing AlreadyInstalled assertion stays as the final check. In the repository I also drop a stale comment near the early return that talks about a `!!` that is not there.